In the add-station-chart screen, the logic that makes room in the chart parameter list before a new pick is stored lives twice: once in the handler for row 0 and once, copied, in the handler for the other fixed row. The copies carry slightly different comments and could easily drift apart on the next edit. I'd like that replace-or-evict rule to exist in one place, with its explanation beside it, so both rows are guaranteed to behave identically. How picks are stored should not change.

Right now both picker callbacks do the same thing after making sure `chart_params` exists. They read `params_content.getChildCount()`, then walk `chart_params` looking for the first entry whose `mod_position` equals the current `mod_position`. If they find one, they remove it and stop. If they find none and the list size is already at or above the child count, they drop index 0. After that each callback builds a fresh `ChartParamsBean` from `desc` and `device_id`. The two blocks are the same line for line. Only the comments differ: the first gives a worked example with two rows, and the second just says it follows row 0's rule.

This duplication is the whole problem. A future fix to one path, such as changing the `>=` bound or removing every tagged entry instead of only the first, could easily miss the other. I plan to pull the rule out into one private method on the activity, called from both places. It will take the child count as a parameter, and each caller will still pass `params_content.getChildCount()`. It will read `chart_params` and `mod_position` straight from the fields, the same as the inline code does now. I'm not building a more general helper that also creates the bean, because the bean-building code that follows probably differs between the two rows, and the shared part stops before it. The null check for `chart_params` stays in each caller, so the list already exists when the method runs. The row-0 comment and its example move onto the method, so the rule is explained in one place.

The edge cases stay as they are: only the first matching entry is removed; eviction happens only when nothing matched; an empty list with zero children still tries to evict, because the loop never runs and `size() >= childCount` holds before index 0 is touched. With zero children and an empty list, `0 >= 0` is true and `remove(0)` would throw. That is the existing behaviour, and I am keeping it, not changing it silently.

A test should run through a few cases and check that both rows leave the list in the same state as before. First, a row that already has an entry should have that entry replaced. Second, a full list with no matching tag should lose its oldest entry. Third, a list below capacity should simply have the new entry appended.